Several Robolectric UI tests log a user in the same way. Each opens the login screen, types the username and password, taps the login button and waits for the screen to close. Every test class carries its own copy of this, sometimes as a private helper and sometimes inline, with small differences between copies. This file has one such helper. All tests should log in through one shared path that behaves the same everywhere, so that a change to the login flow means fixing one place and not hunting down copies.

In this test class, a private static `login(Context, username, password)` builds a `LoginRegActivity` from `LoginRegActivity.Companion.createIntent(context)`. It fills `R.id.login_username` and `R.id.login_password`, clicks `R.id.login_button`, and waits with `testing.Waits.waitFor(login::isFinishing)`. The visitor-then-alice test calls it, and so does bob's banner test. Other test classes repeat the same steps. `ToolbarWidgetsTest` has them inline. `MyBetsScreensTest` keeps them in a private helper, `logInAlice`, which also sets up the Firebase init content provider first. `MatchAndCompetitionScreensTest` uses its own hand-written 15-second loop.

I'll move these steps into one shared helper in the `testing` package, next to `Waits`, and have each class call it. An alternative would be a base test class with a protected `login`. That would force an inheritance chain on classes that already use rules such as `ProcessStateRule`, so a static utility is lighter. The helper can take the application from `RuntimeEnvironment.getApplication()`, so callers pass only the username and password. Here, `context` is still needed for the `MainActivity` intents.

Once the local helper is gone, the `LoginRegActivity` import in this file is unused and has to go. Other imports, such as `TextView`, `R` and `Robolectric`, still need a check. One behavioural point needs a look. `MyBetsScreensTest` sets up the Firebase provider before logging in, and the shared helper does not. That step is probably handled elsewhere now, perhaps by `ProcessStateRule`, but I need to confirm it. The shared helper also relies on `Waits.waitFor`'s own timeout rather than the bespoke loop, which changes timing slightly there. Both tests in this file should still pass unchanged. Alice should still see "ARSENAL" after logging in, and bob's banner should still open match 3003 on `MATCH_DETAILS`.